The fragment factories name their cached fragment fields with an "s" prefix, such as sHomeFragment and sTickFragment. In this codebase's naming convention that prefix marks static fields. These fields are ordinary instance fields, so the names mislead readers about their scope and lifetime. The fields should be named consistently with the convention for instance members, and behaviour should stay exactly the same.

MainFragmentFactory holds four private, non-static fields: HomeFragment, PersonFragment, TickFragment and TimesFragment. Each has a private getter that creates the fragment on the first call and returns the same object afterwards. The fields carry an "s" prefix, which by common Android convention signals a static member. Anyone reading the getters could assume the fragments are shared across factory instances, but each factory keeps its own set. The "m" prefix is the accurate convention for member fields.

I'm doing a pure rename rather than making the fields static to match the names. Static fragment references would outlive their host and change behaviour. The same pattern appears in TaskFragmentFactory, CouponFragmentFactory, FragmentFactory, MsgFragmentFactory and CollectionFragmentFactory, so I'll rename those together for consistency. All the fields are private, so uses outside each class should be limited to reflection or tooling, but I'll search for the old names anyway to be sure. The null-check logic and the types stay unchanged. A test only needs to confirm that each getter still returns the same instance on repeated calls from one factory.